The time-formatting helpers have names that contradict what they return. The one called "HHssmm" gives "yyyy-MM-dd HH:mm:ss", "HHss" gives hours and minutes, and so on. Anyone reading a call site misreads the format shown to users. Rename the helpers so each name matches its pattern, keeping the displayed output exactly as it is today.

TimeUtils has three misnamed helpers. getyyyyMMddHHssmm formats "yyyy-MM-dd HH:mm:ss", getyyyyMMddHHss formats "yyyy-MM-dd HH:mm", and getHHss formats "HH:mm". Their patterns and doc comments are already correct, and only the names swap minutes and seconds. So a pure rename to getyyyyMMddHHmmss, getyyyyMMddHHmm and getHHmm fixes this. I could instead change the patterns to fit the old names, but that would put seconds where minutes show today in every adapter, the chart marker and SummaryActivity. That is a real behaviour change, and the names are the actual mistake.

Every caller has to move with the rename, or the build breaks. That covers the detail screen here, which shows created, begintime and finishtime, the patrol, problem and data adapters, TimeAdapter, the line-chart marker, and SummaryActivity's start/end pickers. I keep the surrounding logic as it is, including the seconds-to-milliseconds scaling and the empty checks on begin and finish time. The compiler should catch any call site I miss. A small test should pin the three formats at a fixed millis value in a fixed time zone, so the output stays byte-for-byte what it was.